The permission dialog shown at splash time can crash the app on some devices and themes. Looking up the dialog's built-in title or divider view can return null, and the code then dereferences it. The dialog should still open with its custom content instead of crashing.

Right now the method resolves "android:id/title" through getResources().getIdentifier and finds the title and the divider with dialog.findViewById. Then it hides both and makes the divider background transparent, with no checks. On a platform version or theme whose dialog layout has no such view, findViewById returns null. An identifier lookup that yields 0 does too. Either way the next call throws a NullPointerException before setContentView ever runs.

The fix I want is narrow. I guard each view on its own, so a missing title doesn't stop the divider from being hidden, and the reverse. Both calls on the divider sit inside one check. If a view is absent there's nothing to hide, so skipping it loses nothing. After that, setContentView with customView and the transparent window background go ahead as before. A test should open this dialog under a theme that lacks the title or divider and check that no exception is thrown and the custom view is shown.